The menu list fragment no longer builds against the current menu and search screens, the menu list adapter, the application object and the bottom sheets. Those classes now expose plain Kotlin properties, such as the menu model with its addons and catalog, and the stored product quantities. Their listener callbacks now declare different nullability, and some things are refreshed differently. The fragment needs to compile again and behave as it does today: filter toggles still refresh the list, favourites still update, and combo and customization sheets still open. Some of its state also needs to be reachable from outside the class.

Right now the fragment talks to its collaborators through getter calls and old signatures. It reads the menu through getMenuModel()?.getAddons() and getCatalog(). It force-casts each catalog's products to ArrayList<MenuProducts?>. When the filter checkbox changes, it reaches into mPresenter to call updateAddToCart(DEFAULT_INDEX). It reads quantities with getProductQuantities(), and it sets the adapter's productList when favourites change. None of that matches the surrounding code any more. In that code, ComboEditQuantityClickListener already refreshes through refreshCurrentCategory on MenuActivity and refreshAdapter on SearchActivity, and SearchActivity indexes productQuantities!! directly.

The cause is that the collaborators moved to Kotlin properties and tighter types. MenuActivity probably exposes menuModel with addons and catalog properties. MyApplication's productQuantities is nullable, so every read and write in the fragment needs !!, including both spots in onComboAdd and the quantity check near the upsell logic. MenuSizeBottomSheet.newInstance is now called on the class rather than on a fresh instance. The adapter's list is set through items. IItemActionListener changed shape: onPlusCustomize and onQuickAddCustomize take non-null MenuProducts and List<Addons>?, onComboAdd takes a non-null product, and onShowReduceDialog takes a nullable one.

For the filter toggle I could keep going through the presenter, but the other callers already use refreshCurrentCategory and refreshAdapter. Using the same entry points keeps one refresh path per screen instead of two. I'll pass false, since a filter change has nothing to do with an upsell refresh. The element type of productList and addOnsList becomes non-null to match what the catalog and menu model now hand out. With that, the old cast on catalogData.products goes away and the list is assigned directly. It stays the catalog's own list, as the existing comment warns. I'm also widening menuListBinding, noDataBinding, categoryId, productList, categoryDescription and showNoSearchResults from private, because other classes probably need to reach them. I still need to check which callers do.

There are edge cases to keep in mind. The new !! on productQuantities throws if the map was never set up, where the old getter presumably never returned null. I'll confirm that MyApplication always initialises the map. onShowReduceDialog now receives a nullable product and unwraps it with !! before building ComboEditQuantityBottomSheet, so a null from the adapter would crash there. In both customize callbacks, addOnsList is cast to a non-null ArrayList<Addons>. A null or non-ArrayList list would throw, where the old nullable cast let null through. I need to check what the adapter actually passes, and whether the sheets' newInstance can take a plain List. onComboAdd keeps its comboProducts!!, which is now redundant but harmless.

Other things must line up as well. The bottom sheets' newInstance signatures need to accept non-null addon lists. MenuListAdapter needs an items setter, and the other classes that now read the widened fields must compile against them. The favourites branch still replaces only the adapter's list, not productList. I'm not changing that here.

A test should cover several behaviours. Toggling the category filter checkbox calls refreshCurrentCategory(false) on MenuActivity and refreshAdapter(false) on SearchActivity. Removing a combo with a stored quantity of 3 leaves 2 in productQuantities, while a quantity of 1 removes the cart row and its customization. The cart count drops by exactly one either way. Opening the customize and size sheets with a real addons list works. The favourites category still shows the updated items and the no-data view when the list is empty.